The "dvr_download" preferences in Dvr are opened with a bare literal 0 as the mode argument. A reader has to recall which mode that number stands for. Both the read and the write of the local-recording notice flag should state the intended private mode explicitly, with no change in behaviour.

There are two methods. The getter hashes the user's email with API.md5 to build the "message_downloaded_content_support" key and reads a boolean that defaults to false. setUserInformedLocalRecordingMightNotBeSupported writes that same key and calls commit. Both open CalveZoTV.getInstance().getSharedPreferences("dvr_download", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides the intent. Lint and later readers are better served by the named constant.

I'll replace the literal with Context.MODE_PRIVATE in both calls. The value is identical, so already-stored preferences stay readable, and the file name and key are unchanged. The only other thing to check is that Context is imported in this file; if it isn't, I add the import. A test just needs to confirm that a value written by the setter is read back by the getter for the same user.